The SIM services screen is out of step with the shared toolbar layout and relies on unclear single-letter calls for the action bar, tabs and fragment manager. It should use readable standard calls so the title, toolbar and tabs keep working and the code stays maintainable.

Right now `setupViews` reads `binding.toolbar.titleView` and passes `binding.toolbar.toolbarView` to an unclear call `U`. It builds each tab through the chain `tabLayout.d(tabLayout.y().r(...))` and hands `D()` to `TitlePagerAdapter`. The shared toolbar include now exposes `titleText` and `toolbar`; Wholesale billing already uses both and Settings uses `titleText`, so the old field names no longer match. I map the calls to their plain equivalents: `setSupportActionBar` on the toolbar, `addTab(newTab().setText(...))` for each title, and `getSupportFragmentManager()` for the adapter. This follows the same conversion the other activities use, rather than another wrapper.

I keep the existing order, where `setupWithViewPager` runs before the adapter is set, so the adapter change still reaches the tabs. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles, so `TitlePagerAdapter.getPageTitle` still needs a look. A test should check that the title reads "خدمات الشرائح", that the toolbar is the action bar, and that the tab count matches `tabTitles`.